The chat code compares message types against bare numbers such as 1, 4, 6, 7, 904, 905 and 906. This happens in the friend list preview, the chat user list, the message adapter, the sender and the chat screen. A reader cannot tell which number means image, voice, GIF or gift without tracing it. The same values are repeated in many places, so one wrong digit is easy to miss. The comparisons should refer to message types by name, and the behaviour should stay exactly as it is now.

In the friend list adapter, the preview for the most recent message branches on recentFireBaseMessage.msgType. A value of 7 shows the GIF label, 4 the image label, 905 or 906 the gift label, 6 the voice label, and 904 the introduction or countdown text. These checks run before the empty-body test, so these types get their label even when the body is empty. ChatUserListAdapter repeats the same chain. ChatMessageAdapter switches on the same numbers, and ChatMessageSender and ChatActivity assign and log them. I want every one of these to use named values on FireBaseMessage: MESSAGE_TYPE_GIF, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_GIFT_CHAT, MESSAGE_TYPE_GIFT_SWIPE, MESSAGE_TYPE_VOICE, MESSAGE_TYPE_CHAT_USER_INTRODUCTION and MESSAGE_TYPE_CHAT. I put them on FireBaseMessage because that class already describes the pushed message. An enum is the other option, but msgType is stored and compared as an int. Several call sites use these values in switch case labels, and those need compile-time int constants, so plain static final ints are the fit.

The mapping has to be exact. 905 and 906 become two distinct gift constants, and 904 becomes the introduction type. The branch order in this adapter stays as it is, so the label-before-empty-body rule still holds. Files that do not import FireBaseMessage yet need the import, as ChatMessageSender does. A test should feed each type into the preview and confirm the same string resource comes out as before, including when the body is empty.